The generated binding classes for the client-monitoring screens, login, admin main, billing list and support-ticket filter compare variable ids against bare numbers such as 25, 44, 20 and 17. These numbers only hold while the project's data-binding id numbering stays the same. If a binding variable is added or renamed, the ids can shift. `setVariable` could then call the wrong setter, throw a ClassCastException, or quietly return false, and property-change notifications would carry the wrong id. Each binding should follow the real ids by variable name.

Right now `setVariable` in this monitoring binding is an if/else chain on integer literals. It sends 25 to `setException`, 44 to `setServerInfoBinding`, 20 to `setClientInfo` and 17 to `setCallBack`, and any other id returns false. The exception, serverInfoBinding and callBack setters also call `notifyPropertyChanged` with the same literals after they set their dirty bits. The numbers are positions in the project's generated BR class, and nothing ties them to it. When a new variable name is added anywhere in the module, BR can renumber. The if-chain would then cast a value to the wrong type, or ignore a valid variable. Observers would also be told the wrong property changed. None of this fails at compile time.

One option is to keep the literals and add a check that they still match BR. Another is a set of local constants per class. Both still duplicate a value that already exists in one place. I'll use `BR.exception`, `BR.serverInfoBinding`, `BR.clientInfo` and `BR.callBack` directly and import `com.calmeria.ispdigital.BR`. An if-chain does not need compile-time constants, so this works whether or not the BR fields are final. The dirty-flag masks and the casts stay exactly as they are. I also need to check `setClientInfo` to see whether it notifies with a literal that needs the same treatment. The same replacement applies across the sibling binding classes that use 25, 44, 20 and 17. Some of their comments name those raw numbers and should be reworded.

A test should call `setVariable` with each BR id and confirm the matching field is set and the result is true. It should confirm an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and check that each setter reports its own BR id.